The close-routine dialog (dialog_cerrar_rutina) is wired up in many activities, but each names its two buttons differently. Names like previo/siguiente here, buttonAdd/buttonQQWWEE, Button_no/Button_yes or badge elsewhere do not say which button is exit and which is continue. Readers have to check the resource ids to tell what each listener does. The button names should match the layout ids consistently so the code reads clearly.

In this activity the dialog's R.id.buttonSalir is held in a local called previo, and R.id.buttonContinuar in one called siguiente. Those names suggest previous/next navigation, not exit/continue. Previo's listener starts C4N1E4. Siguiente's dismisses the dialog. So the names do not say what each button does. Other activities have the same problem with different wrong names. I'll rename the locals to buttonSalir and buttonContinuar, matching the ids, and update the two setOnClickListener calls that use them.

Naming after the ids, rather than after what each listener does, keeps every activity the same, since the listeners differ from screen to screen. The cerrar ImageView keeps its name. This is a pure rename: listener bodies and behavior stay the same. The other activities that build this dialog need the same treatment, and I still need to check that no other reference in each method uses the old names. No new test is needed beyond a compile check and tapping both buttons once.